The customer demand list screen has several loose ends. Loading further pages seems to repeat items that are already on screen. When the list response cannot be handled, the user sees nothing. The add-demand permission check uses a different customer id from the rest of the flow. An empty customer id leaves the loading dialog spinning. Returning a selection when no list row is checked fails to pass the chosen demand. Each of these should behave correctly and give the user clear feedback.

In the paging callback, page 1 calls adapter.setDemands(demandList), and later pages call adapter.appendDemands(demandList). demandList is probably the accumulated list that the fetched page has already been merged into. If so, appending it again re-adds every earlier row on each load-more. The adapter should receive only the new page, which is list. When parsing fails, the catch block re-enables load-more and prints the stack trace, but gives the user no sign of the failure. A toast saying "获取需求列表失败" covers that. closeLoadDialog still runs after the catch, so nothing else needs to change there.

The add-demand path builds the verifyRequire URL from cusEntity.getId(), but then checks and forwards customerId. Those can disagree, and cusEntity may not always be set. Using customerId keeps the permission check and the opened screen on the same customer. In the success branch, the empty-customerId toast returns early without closing the dialog that showLoadNoBgDialog opened, so I close it before returning. The emptiness check still runs only after the request. Checking before the request is worth a follow-up, but I am not changing it here.

When returning the selection, demandList.get(checkedPosition) assumes a row is checked. With checkedPosition at -1 it throws, the catch only handles ArrayIndexOutOfBoundsException, and no "client" extra is sent. Falling back to selectedDemand when checkedPosition is below 0 sends the demand chosen earlier.

Tests should check four things. Page two adds only its own rows. A parse failure shows the toast and closes the dialog. The verify URL ends with customerId. A return with nothing checked carries selectedDemand.